The view models cast `CommonApplication.INSTANCE` to `Context` every time they pass it somewhere that takes a context. The cast is redundant, and it drags in an `android.content.Context` import that is used for nothing else. The call sites should pass the application instance directly, so the code reads more clearly and lint stops flagging it.

In `LoginModel` the registration ID comes from `FtspPushInterface.getRegistrationID(CommonApplication.INSTANCE as Context)`. `TaxReportingModel` and `RegisterMessageModel` build their repos with the same cast. The cast compiles to a no-op only if `INSTANCE` is already typed as an Application, and so a Context. I still need to confirm that its declared type is non-null and a Context subtype, not something like `Any` or a nullable reference. If it is nullable, removing the cast turns a runtime check into a compile error. That is acceptable, because the compiler would tell me. In each of these files the `Context` import exists only for the cast, so it goes too.

Changing the parameter types of `getRegistrationID` or the repository constructors would be a wider change and is not needed. Behaviour does not change, so a clean build across the three view models is the real check. A login test that asserts `regId` is filled in would be enough to confirm nothing moved.